The epaper bean classes, ModuleInfo among them, have Chinese-only comments that say little about how each field is actually used. They also carry getters that nothing calls. The comments should be rewritten in English to say where values come from and who reads them. Unused accessors should go, so the beans show their real use.

ModuleInfo has a class comment in Chinese saying it is module info. Its moduleId comment lists the codes 5, 10 and 15 in Chinese, and its cId comment just says "catalogue id". It also has a getcId getter. As far as I can tell, nothing in the app reads cId. The value is set and then sent out in WorkNavigator's intents, and probably only the receiving side uses it. I should still search the project to confirm getcId has no callers before I drop it.

I'll keep the setters, getModuleId and the field itself. The class is Serializable and keeps its serialVersionUID, so the serialized form does not change. Gson or any intent reader that works on fields still works. The class comment goes, since the class name already says it. The moduleId comment becomes the three codes in English, and the cId comment says where the value ends up. I'll do the same cleanup on the sibling beans such as Answer and WorkAnswers. No behaviour changes, so the check is simply that the project still compiles.